The print template preview attaches a fresh property-changed listener to the settings object every time the settings LiveData emits. When it re-emits the same PrintSettingDB instance, listeners pile up on it and every change runs the handler several times. The handler should be registered only once per distinct settings object.

Right now the observer on viewModel.settingData sets viewBinding.setting to the emitted PrintSettingDB and then unconditionally calls addOnPropertyChangedCallback on it. The view model is scoped to the activity, so other fragments change settingData, and it probably re-emits the same instance after edits. Each emission stacks another anonymous callback on that object. A single property change then fires the same logic many times, where any id other than 27 re-assigns showAmountLine to itself. The duplicates also stay referenced by the settings object.

I'll keep a field holding the last settings object I attached to. I only register the callback when the emitted value is a different reference, checked with !==, since equals on the model might compare content. Binding the view still happens on every emission. A new instance gets its own callback, but the old callback stays on the previous object. That is fine if it is discarded, though I should check that. A test should emit the same instance twice, then one instance and another, and confirm the handler runs once per property change.